In the expense reimbursement add screen, the routine that recomputes the actual reimbursement amount keeps the difference between the total and the offset amount in a local named `aa`, which says nothing about its meaning. The name should make the calculation readable, with no change in behavior.

The code parses `s_zongjine` as the total, parses `s_shijibaoxiao` and `s_chongjiekuan` with empty text falling back to 0, subtracts the offset from the total, and writes the result back into `s_shijibaoxiao` as a string. All of this runs inside a try block whose catch is empty. The only problem is readability: `aa` hides that the value is the actual reimbursed amount. I am renaming it `actualAmount`, which matches what `s_shijibaoxiao` holds. I am not touching the arithmetic, the empty-text defaults, the string concatenation used for formatting, or the exception swallowing. Those may be worth a separate look, but changing them would alter behavior, and this is a rename only. The same kind of cleanup fits other throwaway names in the project, such as `rr` and `dd`.

Because the variable is local, the rename affects nothing outside this block. A test should confirm that the displayed actual amount still equals the total minus the offset, including when the offset field is empty. It should also confirm that an unparsable total still leaves the field unchanged, with no crash.